Several shop test classes share a "seller's store" setup and a "failed goods page loads again" check. Today these are copied privately or reached through another test class. They should be shared by all shop tests, so they stay in step and tests stop depending on one another.

Right now `sellersStore()` is written out twice, once privately in `GoodsManageJobTest` and once in `NewSellerCenterJobTest`, with the same login, store name and phone numbers. `failedPageLoadsAgain` is a static method on `GoodsManageJobTest`, and `StoreDetailsJobTest` calls it through that class. It takes the `StubServer`, marks the uri down, scrolls to the end, busy-waits half a second, brings the uri back and scrolls again. Only then does it check that the first rows match the expected goods names, in order.

All three tests already extend `ShopTestBase`, so I am moving the two helpers there as instance methods. That lets the callers drop the `server` argument and the class prefix. For the failing step I am using the `scrollToEndFailingOnce(list, uri)` helper, which is probably already in the base hierarchy. It replaces the timed down-window, so the test no longer relies on wall-clock timing. The checks stay the same: wait until the row count reaches the expected count, then compare each row's `goods_name_textview` text. I also need to drop the imports that are no longer used. The existing tests for the all, on-sale, off-shelf and store-details lists should pass without changes to what they assert.